The Available rewards screen no longer builds. The rewards intents helper, the reward list items, the rewards repository, the store context and the reward card layout were reworked with new names, but this fragment still calls the old ones. The In-progress and Earned screens are being brought into line in the same way.

The screen should compile again and behave as before. Tapping a reward, the Meijer credit card program or a pharmacy program opens the same detail screens. Start Earning still sends its one request. Card transitions still animate the same parts of the card.

Today the fragment builds its detail intents through RewardsIntents.createMccDetailIntent, createPharmacyDetailIntent and createRewardDetailIntent. It reads the reward from a list item with getItem and the pharmacy program with getProgram. It loads data through rewardsRepository.getAvailableRewards2, and it sends the start-earning request with storeContext.getStoreId. For the shared-element transition it collects cardView.headerView, only when accessibility is on, and always cardView.contentView. All of these names belong to the older API. The sibling fragments are moving to the newer vocabulary: getReward on items, intent factories named after the page they serve, and getInProgressRewards on the repository. So this file needs the same treatment before anything links.

The cause is a rename across the rewards module, not a change in behaviour. I could leave the old names as thin deprecated aliases in RewardsIntents and the other types and not touch this caller. But the other fragments are already being updated, and two names for one thing would only spread confusion. So I switch every call site here to the current names. The mcard intent becomes createAvailableMccDetailsIntent and the pharmacy one createPharmacyRewardsWithProgramIntent, fed by getPharmacyProgram. The reward intent becomes createAvailableRewardDetailIntent, fed by getReward. The load call becomes getAvailableRewards, and the store id comes from getPreferredStoreId.

A few of these are not obviously one-for-one, and I want to check them rather than assume. getPreferredStoreId may be empty when no preferred store is set, where getStoreId may have had a fallback. That matters because the request goes out right after adapter.removeReward succeeds. The unsuffixed getAvailableRewards has to emit the same response type that handleRewardsResponse takes; the "2" suffix suggests there were once two versions. On the binding, titleText and containerLayout should be the views that stood where headerView and contentView were. If they are not, the transition will animate the wrong region. The casts stay as they are: PharmacyProgramItem in onPharmacyProgramClicked, AvailableReward from the item, and RewardsCardBinding for the card. The guard that sends the request only if removeReward returned true is untouched, so a repeated click or a duplicate result still sends nothing.

Nothing else in this file needs to move. The tracking extras, the launcher use and the subscribe/observe scheduling all stay the same. The adapter methods and the other intent helpers this fragment uses probably still need a look in case they were renamed too.

For tests, the first bar is that the module compiles. Beyond that, I want a check that tapping an available reward launches an intent carrying that reward. Start Earning should call the earning endpoint once with the preferred store id, and a second call for the same reward should send nothing. The list of views to animate should hold two entries when accessibility is enabled and one when it is not. The pharmacy click should pass the item's program and the last-updated value through to the intent.